Two class names do not say what the classes do. `BaseFragment2` tells a reader nothing about how it differs from other base fragments. `ProductsAdapter2` is really the list adapter for the offer details screen. Both should get names that state their role, so new code picks the right base class and adapter. No behaviour should change in any fragment that uses them.

`BaseFragment2` is an abstract fragment generic over a `ViewDataBinding` and a `BaseViewModel`, and it takes an optional `vmClass`. Its doc says that without `vmClass` no view model is created and `viewModel` stays null. It imports Koin's `sharedViewModel`, so the model it resolves is probably shared with the activity. I plan to name it `BaseSharedViewModelFragment` after that role. I am not merging it into another base class, because that would change behaviour, and this is meant as a pure rename. In the same way, `ProductsAdapter2` only feeds the `OfferDetailsFragment` list, so it becomes `OfferDetailsAdapter`. Its body, including the injected `PreferenceStore` and `UserSessionManager`, stays as it is.

Every subclass has to move to the new name in its import and its supertype. That covers `OfferDetailsFragment`, `SearchFilterScreenLanding`, the prime fragments (`DorviLioFragment`, `PaymentF`, `SubServiceDetailsFragment`, `SubServicesF`, `SubServiceRedeemF`, `ServicesF`, `PlanDetailsF`) and `PelreVoStepOneFragment`. `PelreVoStepOneFragment` passes no `vmClass`, so it keeps the null-view-model path and still uses its own `activityViewModels`. I still need to search for other references, such as KDoc, tests, or nav or manifest entries that name these classes, and fix them too. Compiling is the main check. A useful test would confirm that `OfferDetailsFragment` still binds its list through the renamed adapter.